The personal tab never shows any coupon information. Its coupon entry always shows a count of zero, the badge stays off, and the share-coupons entry stays hidden even when the user holds usable coupons or the coupon centre has share coupons waiting. The tab should show how many usable coupons the user has and badge the entry when there are any. It should show the share-coupons entry when the centre offers some, with a tip for the ones not taken yet. Without this, users have no reason to open their coupons from the personal tab.

Right now `refresh` in the presenter calls `view.refreshAll(0, 0, 0, false, 0)` every time. Whatever the server says, the coupon badge and count are zero and the share-coupons entry is invisible. The `getData` comment explains why: the account answer (242) carries no message or coupon counts. So the dots were turned off, not computed. The counts have to come from the coupon calls themselves, 390 for the user's usable coupons and 391 for the coupon centre's share coupons.

`getData` already runs a background task that asks for the account and the offer cell (371) before it draws again. I'll add the two coupon requests to that same task, `getCouponList(1, "0")` and `getCoupons()`. I'll keep the results in presenter fields, `coupons` and `shareCoupons`, so `refresh` can read whatever was last fetched. Adding a second thread or a separate callback path would only make the two draws race. The calls sit inside the existing try, so a failure is logged and leaves the fields as they were. The page then still draws from the account and cell results.

In `refresh`, the coupon count is the size of `couponBeanList`, but only when the answer exists, `isSuccess()` and `hasData()`. Otherwise it is zero, and the badge flag is 1 when the count is positive. The share entry is visible when `robCouponList` is non-null and non-empty. The untaken count is the number of items whose `status` is 0. I'm guessing 0 means not yet taken, so I should check that against the bean before relying on it. The first draw happens before any fetch, so both fields are null then. Every one of those checks must cope with null, and that draw should look exactly like today's all-zero state. The message flag stays 0 because no answer carries a message state. The comments need updating to say that.

Other work goes with this. The test's sign-in entry click expects `rootUrl() + "/php/sign/rule"` as the opened url, which suggests the configured sign-in url can be relative. So the router probably needs to accept any non-empty url and make it absolute instead of insisting on a web link. The recharge-list coupon test also changes how it waits for coupons. That deserves a look to make sure granting a coupon in the test server doesn't disturb the recharge-list expectations.

The new test should log in and grant one coupon through `getGetCoupon`. It should then open the personal tab and wait until the red-envelope count reads "1". It should also check that the share-coupons entry and its tip are visible. Clicking the entry should open the coupon page, and the granted coupon's text should appear there. That pins down both the count and the route.